The code calls Android's LayoutInflater a "pump" in several places: the onCreateView parameters in ArticleFragment and MashFragment, and PLUtil's cached instance and its GetPump() accessor. The name is unclear to anyone reading the code. It should use the standard "inflater" name everywhere, with no change in behaviour.

In ArticleFragment.onCreateView the LayoutInflater parameter is named pump, and it is used once to inflate R.layout.article_display. Other classes get their shared inflater through PLUtil.GetPump(), which lazily caches LayoutInflater.from(PLApplication.getContext()) in a static field called Pump. Nothing is broken. The problem is that the name hides what the object is, so I want to follow the Android convention and call it inflater.

Here I only rename the parameter and its single use. I leave the AsyncTask loading order alone, and the comment about onPostExecute running after this method returns stays true. The PLUtil accessor and field become GetInflater and Inflater. That means every caller has to move with it: MenuBuilder, HomeScreen, AlertList, and probably others I still need to search for, or the build breaks. AlertList's local variable named pump can stay for now. There is no runtime change, so the real check is that the project compiles and no GetPump references are left.